The ride time chosen in BookingViewModel's bookingTime is hard to follow. It tests preBook twice, and for a ride wanted now it adds a zero offset. The two cases should read plainly, with exactly the same times produced as today.

Right now bookingTime works out an offset called ahead. When preBook is set, that offset is the larger of the product's bookingWindow minSeconds (or 0 when there is no window) and PRE_BOOK_SECONDS, plus 60. Otherwise it is 0. The code adds the offset to the current time truncated to the minute, then checks preBook a second time to choose between Selection and Now. The only thing tying the two checks together is that the non-pre-booked path adds nothing, and a reader has to notice that.

I want to take the truncated minute once, return RideSetting.Now for it straight away when preBook is off, and otherwise return a Selection at that minute plus the pre-book offset. Both results stay the same, so no callers need changes. The wording fix to the BookingTimeValidator doc comment is cosmetic. A test should pin both cases. Now must equal the current minute with nothing added. Selection must equal that minute plus max(minSeconds, PRE_BOOK_SECONDS) + 60, checked with a null bookingWindow and with a minSeconds above PRE_BOOK_SECONDS.